The Genres screen's sections don't fill with each genre's movies, and they don't follow the filter the user applies. The helper that maps each filter value to its list's paged results treats the result as a single value. It should follow the flow produced for the newest value instead, so each genre section shows its movies and updates when the filter changes.

Right now `D0` hands the source flow and the transform to `RuntimeHelpers.mapLatest`. That maps each value to whatever the transform returns and cancels a transform that is still running for an older value. The call site actually uses it as a filter's value giving a flow of paged results. With `mapLatest`, downstream receives the inner flow object itself instead of its items. So the genre sections probably never receive movies, and applying a new filter never swaps in a new list.

What is needed is `flatMapLatest`. For each source value I run the transform, turn the suspend block from `suspendBlock(transform)` into a `suspend (Any?) -> Any?`, call it with the value and cast the result to `Flow<Any?>`. I wrap the combined flow in `flow.Flow.Of.of` so it still returns a `v5.f_2`. This needs the `ExperimentalCoroutinesApi` opt-in and an unchecked-cast suppression. If the transform ever returns a non-flow, the cast fails, so every caller of `D0` still needs a look.

The drawer and filter-type mapping for genres change alongside this. The tests should pin down two things: the sections fill with a genre's movies, and they follow the filter after Apply.